The view-lookup helper `b.D` always returns a plain `View`, so fragments can't ask it for a specific view type. Its declared type should be generic, returning whatever `View` subtype the caller asks for, as the `findChildViewById` lookup it calls probably does. Every fragment that calls it, including this feedback bottom sheet, must still compile and find the same views.

`b.D(root, id)` only returns `ViewBindings.findChildViewById(root, id)`, but it is declared as returning `View`. I am making it `<T extends View> T`. Most Kotlin callers here already cast the result, for example `as AppCompatImageView?`. I expect Kotlin to take the type argument from that cast, so those calls should need no change. I will confirm that when building.

The problem is the calls that use the result untyped. In this fragment, `mainView` and `thanksView` are assigned from `b.D(...) ?: throw missingView(...)` with no declared type. Once `T` is generic, nothing constrains it there, so inference fails. I will add an explicit `<View>` at those sites. Declaring the `val` type would also work, but the explicit argument matches how other fragments handle the same pattern. Those are `VipGalleryFragment`, `CategoriesFragment` and `ClipFragment`, including its bare `b.D(view, R.id.view1)` existence checks.

Runtime behaviour should stay the same: the same lookup runs, and a missing view still throws through `missingView`. The main check is a clean compile across every caller of `b.D`. A test inflating this layout should still find `layoutFeedbackMain`, `layoutFeedbackThanks` and `imgCloseThanks`.